AdsMapper, like the other response mappers, still casts every element it reads from the response lists to AdData and Image. Those casts are redundant noise that hides the real mapping logic. It also drags in an import used only for a cast. The mapper should read cleanly with identical behaviour.

AdsMapper walks ads.getData() by index, casts each element to AdData, skips nulls, and for each ad walks getImages(), casting each entry to Image before passing getImage() to setImages in response order. The casts only make sense if those getters return raw lists. The sibling mappers (BlogMapper, CategoryMapper, CouponMapper) are getting the same treatment, so the response getters now probably return typed lists. That makes the casts dead weight, and Image is then imported only for one of them.

I'll drop both casts and the Image import and keep everything else as it is: the isNotEmpty guards, the index loops, the null skip, the image ordering. Converting to for-each would be tidy, but I'd rather keep this change purely mechanical. I still need to confirm that GetAdsResponse.getData() and AdData.getImages() really are parameterised, or this won't compile. Existing tests should pass unchanged. One worth having feeds a response with a null entry and several images and checks that the output skips the null and keeps the image order.